The custom ore and gem blocks get the player's facing in func_149726_b from the client-side Minecraft object. That probably breaks on a dedicated server, where no client player exists, and it ignores which world the block is in. Facing should come from a player in the block's own world, so these blocks work the same in single-player and on servers. The same blocks also need to switch to a different Material.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g. That is the local client player, taken from a client-only class, and it has nothing to do with the World passed in. On a server side there is no such player, and the class may not even load. If the player exists, the code turns its yaw into a 0–3 facing stored as metadata. Either way, a tick is scheduled. I will ask the world instead with world.func_72977_a(x, y, z, -1D), which gives the player nearest the block. The -1 probably means there is no distance limit. Once nothing refers to Minecraft, I can drop its import. The same edit has to go into every sibling block class. I will also move the constructors from Material.field_151578_c to field_151573_f, and reword the comments that say "client player".

There are a few edge cases. In multiplayer the nearest player may not be the one who placed the block. The world != null check now runs after world has already been dereferenced, so it adds nothing, though it does no harm. Tests should check three things. A block placed with no player present still schedules its tick and leaves the metadata alone. A player at yaw 100 gives facing 1. The class loads without client classes.